Creating a Jazz process template with no timelines selected does not yet have a pinned-down result. If a user picks roles but no delivery process for the timeline, the template should still come out complete. Its process state should be the installed iteration configuration for the chosen iteration type, for example the agile one, so it carries no timeline. The roles should still be compiled in. Without this, a template made without a timeline may lack usable iteration data or fail to deploy. We also need a test that keeps this behaviour from regressing.

Today the test class has one creation test, templateFilesGiveANewProcessTemplate. It builds a CreateJazzProcessTemplateOption inline: a work dir, context root "/rmc", the dev role, no work items or templates, the process as the only timeline, base template "default", and the repository, name and id. It then checks the deployed definition's spec and state for the "development" timeline. Nothing covers the case where the timeline list is empty. In that case the state cannot be built from a process and has to come from somewhere else.

The intended source is the iteration type the user picks. The option can carry an iteration type id, and for agile the service should fall back to the state file installed with the templates. That file is iterations/agile_iteration-configuration.xml under the installed template directory. I still need to confirm that the service side reads exactly that path when the timelines are empty, and that it keeps compiling roles as before.

For the test, I'll pull the option construction into a private helper that takes the timeline list. The existing test then passes the process, and the new one passes NONE. Everything else is shared, so the two tests cannot drift apart in setup. The helper still creates the "work" folder from tmp. That is fine as long as each test gets a fresh temporary folder, which a TemporaryFolder rule probably gives.

The fixture's installed template directory probably does not contain the iteration state files. So the test has to put one there, at ExportJazzProcessTemplateService.getTemplateDir(false) plus the iteration path. I could hand-write a small XML file, but then the test would only prove that the service copies whatever I give it. It would say nothing about the real file the plug-in ships. Instead I'll read templates_4.0/iterations/agile_iteration-configuration.xml from ExportJazzPlugin's code source location. I'll use a URLClassLoader with a null parent, so the lookup cannot be satisfied by some other bundle or by the test classpath. The parent directories may not exist, so mkdirs first. Copy with REPLACE_EXISTING so a leftover file from an earlier run does not break the test. If the resource is missing, the stream is null and the copy fails loudly, which is the right signal.

The new test sets the iteration type to CreateJazzProcessTemplateService.ITERATION_TYPE_AGILE_ID and runs createJazzProcessTemplate. It then looks up "com.example.release" through the process service, the same id the other test uses.

The assertions should pin two things. First, the compiled process data still contains role-id="_rmc.dev", so an empty timeline list does not drop the role export. Second, the state under STATE_KEY contains a "<process-state" element but no "<timeline". That shows the state came from the installed iteration configuration rather than being produced from a process. Putting the state text in the assertion message makes a failure easy to read.